Files copied by the client patch process end up writable by every user on the machine, not just the owner. Patched files, such as the patch procedure and shell files placed in the home directory, should stay readable and executable by everyone, but only the owner should be able to write them.

In CFileFunction, each copy routine finishes by calling setExecutable(true,false), setWritable(true,false) and setReadable(true,false) on fileTo. The false second argument means "not owner only", so the write bit is granted to group and others as well. That is why copied patch files come out world-writable. The fix is to pass true as the ownerOnly flag to setWritable in all three copy methods. I keep executable and readable open to everyone, because other users probably still need to run or read these files. Setting explicit POSIX permission sets through Files would be more precise, but it is a bigger change, and the simple flag fits how the code already sets permissions.

The same pattern exists in another CFileFunction copy. It needs the identical change, and its comment should say that only the owner may write. On non-POSIX systems these calls may do less, so the tests should check POSIX permissions. In PatchCycleTest I'll assert that OTHERS_WRITE is absent on Patch/Patch2.txt and Shell/new.txt after a patch run.